The playlist manager misreports three things. A playlist load that fails leaves the status showing whatever it was before, not an error. A cancelled expansion keeps running after the cancellation is reported. AudioService is told about the original playlist instead of the expanded one. Clients need accurate status and the expanded playlist.

In the load path, a fresh playlist leads to `AudioService.onPlaylistLoaded`. Otherwise the method just returns `playlist`, and only the `FileNotFoundException` branch records a failure. When `this.loader.hasFailed()` is true, no status is set, so observers keep seeing a stale one. I'll set `PlaylistStatus.ERROR_LOADING` in that case and leave the return value alone. In expansion, the cancelled branch sets `CANCELLED_EXPANDING`, broadcasts the error and nulls `expandedPlaylist`, but then falls through. The later code probably repeats status and broadcast work, so I still need to check it. Returning right there is simpler and clearer than adding more guards further down.

The success path passes `originalPlaylist` to `AudioService.onPlaylistExpanded`, and the comment even describes that. The service should get `expandedPlaylist`, the same object the `BROADCAST_PLAYLIST_EXPANDED` intent is built from, so I'll pass that and drop the comment. Most of the other playlist manager classes have the same three faults and need the same fixes. Tests should cover three cases. A failed loader ends with `ERROR_LOADING`. A cancelled expansion produces exactly one error broadcast and status stays `CANCELLED_EXPANDING`. The listener receives the expanded playlist.